In the favorites screen, the tips tab is created as a bare fragment. It has no child fragment injector, and its view model factory and image loader are only set if injection runs later, so anything it hosts cannot be injected. The favorites wiring also assigns fields on the tabs and the note editor directly instead of going through their injectors, unlike the rest of the app. The tips tab should come out of its module fully wired. Both tabs and the note editor should be injected the same way as other screens, so later field changes do not break this code without notice.

Right now the `build()` of the `HomeScreenModulesComponent` fills a `LinkedHashSet` of `ModuleData` from `module.provideFavoriteQuotesModule(FavoriteQuotesListFragment::new)` and `module.provideDalviVelModule(DalviVelFragment::new)`. The tips tab is therefore a plain `new DalviVelFragment()`. Nothing sets its child `AndroidInjector`, and it gets its view model factory and `imageLoader` only when the lambda registered with `fragment(c, DalviVelFragment.class, ...)` runs. That lambda assigns `tips.imageLoader` directly. The `EditNoteModal` binding does the same: it writes `deleteConfirmationDialogProvider` and `sharedPreferences` straight onto the modal.

`DalviVelFragmentFactory` already builds a complete tips fragment. It sets the android injector, then the view model factory, then the image loader through `DalviVelFragmentInjector.injectImageLoader`. It is unusable as it stands, though, because it calls `DaggerFragment_MembersInjector.a` and `BaseFragmentFieldInjector.injectViewModelFactory`. The first name is unclear, and the second does not match `setViewModelFactory`, which this file uses everywhere. So I fix the factory to call `injectAndroidInjector` and `setViewModelFactory`. Then I pass `DalviVelFragmentFactory.create(c::supportFragmentInjector, viewModels, imageLoader)` into `DalviVelModuleFactory.create(module, ...)`. The quotes tab goes through `FavoriteQuotesModuleFactory.create(module, FavoriteQuotesListFragment::new)` so both tabs follow one pattern. I pass `c::supportFragmentInjector` as a method reference rather than a resolved value. That way the injector is looked up each time a fragment is created, not when the modules component is built, which matters if `c` is not fully ready at that point.

For the per-fragment injectors, I could keep the `fragment(c, ...)` helper for the two tabs. I am replacing it with explicit `FavoriteQuotesSubcomponent.Builder` and `DalviVelSubcomponent.Builder` lambdas, registered as `c.fragmentInjectors.put(Class, () -> builder)`. The reason is that the tabs now have their own subcomponent types, which the module factories probably expect to pair with. Each builder takes the fragment and returns an injector that works on the instance it receives. Both builders are stateless, so one instance per map entry is enough. The other bindings in this file, such as `EditNoteModal`, `NoteDeleteConfirmationDialog` and `ContactFragment`, keep using `fragment(c, ...)`.

The direct field writes move into the injector methods. The tips tab uses `DalviVelFragmentInjector.injectImageLoader`. The note editor uses `EditNoteFragmentInjector.injectCache` for the delete-dialog provider and `injectPreferences` for `c.sharedPreferencesProvider.get()`. Calling them by name keeps this file from depending on field visibility. It also means a rename in those fragments fails at the injector, not silently here. I still need to check that `injectCache` really takes the delete-confirmation provider, since the name does not say so. The quotes list still gets `imageLoader`, `navigator`, `editNoteModal` and `detailedBillingRequiredDialog` by direct assignment. I am not changing that here.

One edge case is that the tips fragment may now get its view model factory and image loader twice. The factory sets them at construction, and the registered injector sets them again if it runs on attach. Both come from the same `viewModels` and `imageLoader` providers, so this is probably harmless. I want to make sure it does not replace an image loader the fragment has already started using. The ordering comment in the factory, which says the image loader must be set before use, also has to stay accurate.

A test should build the `HomeScreenModulesComponent` and take the tips module's fragment. It should check that the android injector, view model factory and image loader are all set without any later injection pass. It should check that `c.fragmentInjectors` holds entries for both `FavoriteQuotesListFragment` and `DalviVelFragment`, and that building and running them fills the expected fields. It should also check that the `EditNoteModal` receives the delete-dialog provider and shared preferences, and that the module set keeps the quotes tab before the tips tab.